The test harness that drives Main.main over pipes has two problems. First, start() returns as soon as the main thread is launched, so tests race Main's own startup and can send or check packets too early. Second, the TCP packets it builds carry zero checksums, so anything that verifies them rejects or mishandles the test traffic. Tests need a started program and well-formed packets.

Right now start() sets the system properties, preloads the waiting packets, spawns mainThread and returns immediately. Nothing waits for Main to finish initialising, so a test that sends the next packet or reads replies right away depends on scheduling. The log already collects Main's output, and I can wait until it contains "start() DONE". I'll poll with a short Thread.sleep(50), stopping if the thread dies or after 200 tries, so a crash or a missing message can't hang the suite. Because of the sleep, start() now throws Exception rather than IOException, and its callers probably need their throws clauses checked.

The packet builder writes the IP header, then the TCP header with its checksum field as zero via putInt(0), then options and data, and returns b.array() without filling in either checksum. The existing sum helper takes a starting value, so I can patch offset 10 with the complemented IPv4 header sum over bytes 0–20. Then I patch offset 36 with the TCP sum, seeded with the pseudo-header: addresses at bytes 12–20 plus protocol 6 and tcpLength. Both patches go into the same array after all fields are written. A test should check that a built packet's checksums verify to zero when summed again, and that start() returns only after the DONE marker appears.